The ETS filter bottom sheet no longer lines up with the data-binding class and view names it has to use. The dialog still refers to the old binding type and its rvFilter, clFilter, tvFilter and btnShowResult fields, so the sheet cannot be built against the current binding. The options controller also needs to refresh the sheet's lists and edit its service list from outside the dialog. The sheet should show the same sections, titles, visibility rules and result count as it does today, with only the wiring to the binding corrected.

EtsFilterDialog inflates R.layout.apply_visa_list_filter into an AutoClearedValue binding and reaches every view through that binding. It has five recycler views, one per filter, five section containers, three section titles, the "filter_by" title, the "clear_all" label and the result button. The binding type it should use is ActivityMainBinding, which names those views recyclerOne to recyclerFive, layoutTop, layoutMiddle, layoutBottom, layoutExtra, layoutDetails, textOne to textFour, textSeven and btnAction. I switch the import, the declared type of the binding field and the inflate call's type argument. The layout id stays the same. It is unclear why the binding type's name differs from the layout name, so I want to confirm that the inflate really returns that type at runtime and does not fail on a cast.

Most of the work is a renaming pass, and the mapping has to be exact or a section will show the wrong title or hide the wrong block. The rules are rvFilterN to recyclerOne through recyclerFive, clFilter1 to layoutTop, clFilter2 to layoutMiddle, clFilter3 to layoutBottom, clFilter4 to layoutExtra and clFilter5 to layoutDetails. For the titles, tvFilter1 goes to textTwo, tvFilter2 to textThree, tvFilter3 to textFour, tvTitle to textSeven and tvClearAll to textOne, and btnShowResult goes to btnAction. For the view model I call setViewModel(handler) explicitly rather than use property assignment, which works the same way against the generated setter.

The logic inside stays as it is. The fifth section is always gone. For PASSPORT the first two titles read "document_type" and "processing_time", the third and fourth sections hide, and the first and second sections hide when selectedFilter1 or filter4Backup is null or empty. That follows from the elvis reading (size ?: 0) < 1. For FASTLANE the titles read "service", "terminal" and "processing_time". A section hides only when its list has exactly one option, so a null or empty list keeps it visible. The fourth section always hides. Any other type sets no titles.

The controller needs two things from the dialog. updateAdapters is private, and it has to become callable from the controller, so I drop the modifier. extraServices is a read-only List snapshot. I make it a MutableList built with toMutableList, falling back to ArrayList as before. It is still a snapshot taken when the fragment is constructed, so later changes to SingletonItem stay invisible, as the doc comment says. Edits made through the list itself will now feed the count passed to "show_ets_options". extraServicesCopy remains a plain List.

Other code moves with this. The controller now reads filter4Backup where it read selectedFilter4, and it dismisses via fragment.dialog rather than bottomSheetDialog, so the dialog's fields have to fit those names. The controller still branches on R.id.btnShowResult while the binding field is now btnAction. I need to check that the button's id in the layout still matches that branch, or the apply click will do nothing. Any other callers of the old binding fields probably need the same check.

A test should pin down the visibility table for both service types. For PASSPORT it should cover a null list and an empty list hiding layoutTop. For FASTLANE it should cover a one-item list hiding a section while null and empty lists keep it visible. It should also confirm layoutDetails is always gone, that each title lands on the right text view, and that btnAction shows the count of extraServices, such as 12 services giving "12".